When a broker sends one mail to several customers at once, the sent-mail list and the mail detail screen do not show the recipients properly. Only single-recipient mails come out right. Both screens should list every recipient by name, separated by ";" (for example "收件人:赵六;钱七" in the list and "收件人：赵六;钱七" in the detail view). Each selected customer must still receive the mail. Brokers rely on these screens to check who a mail went to before resending it, so a broken multi-recipient display is misleading.

In SendMailActivity, the confirm handler of the broker-selection dialog joins the selected ids with commas, and it joins the names with commas too. MailActivity.getBrokerNamesByIDs splits its id string on ";". A comma-joined id list therefore probably reaches it as one unknown id, so recipient names cannot be resolved when there is more than one. The header also stores the selection in header.itemId. The receiver field the display code reads is probably receiverWithGroupId, so the recipients may not reach what the list and detail screens use at all.

I will make the id join use ";" so it matches what getBrokerNamesByIDs expects, and I will update the comment that documents the format. I could instead change the splitter to accept commas. But ";" is already the format the reading side uses, and the displayed text is expected to be ";"-separated, so changing the writer keeps one convention. I will keep the name join as commas, since that only feeds the picker's own display. I will write the id string into header.receiverWithGroupId instead of itemId. BrokerMail.itemId then has no purpose, so I will drop it. Anything else that still reads or writes that field needs a look before I remove it. An empty selection should still produce empty strings, and a single selection contains no separator, so existing single-recipient behaviour is unchanged.

For the test, the compose helper in MailJobsTest currently clicks exactly one row by name. I will let it take names joined by "," and click each row in the dialog before confirming. Single-name callers keep working because a string without a comma splits into one element.

In the broker send-and-resend test, I will add a second customer, 钱七 (13800000207), who has mailed 8009 so he appears in the customer list. Then I will compose to "赵六,钱七" and pin down four things. Both customers' latest mail title is "创业板开通". The sent-list row contains "收件人:赵六;钱七". The opened MailContentActivity shows "收件人：赵六;钱七" with the full-width colon. Resend still carries the original content.